The HTTP helper hardcodes the API base address, the security code and the version string in its request paths: image upload, GET and POST, including the login-version POST branch. As a result, each build talks to one fixed server, and pointing a deployment at another server means editing and recompiling this class. We want these requests to use the application's shared configuration, so that the server can be chosen per deployment from the application descriptor. The query parameters callers pass, and the 1.3 versus 1.4 split for login requests, should stay as they are today.

Right now imageUpload, the GET path for non-.png URLs, and both branches of the POST method each build the full URL by hand. Each one takes a literal base ending in "?", adds the caller's query string, then adds a literal "&secCode=..." and a literal "&version=1.3", or "&version=1.4" when LannovelLoginPage.loginVersion is set. The base address appears four times. Changing it means touching every copy, and it can never differ between deployments. The shared Constants class already has NEW_REMOTE_SERVER_LANNOVEL, and it is becoming a non-final static that the MIDlet overwrites from the "Lannovel-API-Server" descriptor attribute at startup. That only has an effect if this helper actually reads the constant.

So I will import com.lannovel.util.Constants and build each URL from NEW_REMOTE_SERVER_LANNOVEL, NEW_SEC_CODE_LANNOVEL, and either NEW_VERSION or LOGIN_VERSION. I will use LOGIN_VERSION for the loginVersion branch. I could put one private URL-building method in this class, but the string pieces themselves are what need to be configurable, so pointing at Constants is the minimal step. I need to confirm that NEW_SEC_CODE_LANNOVEL, NEW_VERSION and LOGIN_VERSION exist and include their leading "&". I also need to confirm they match what was inlined here: the same secCode, "&version=1.3" and "&version=1.4". Otherwise the requests change in ways nobody intended. The override value must end in "?", because callers pass only query parameters. The .png check in GET stays as it is, so image URLs are still fetched unmodified.

Because the field is read each time a URL is built, the MIDlet must set it before any request goes out. It is set during startup before UIManager.init, which should be early enough, but that ordering is worth checking. A test should confirm two things. First, with no descriptor attribute, the built URLs for upload, GET and both POST branches use the default base in Constants, which differs from the old inlined base. Second, with the attribute set, every one of those paths uses the overridden base.